The voice mail test's settle loop advances the main looper's clock by 20 ms on every pass, even on the login screen. It should run the login steps without moving the device clock, and let the clock run only once the user is logged in. The player's position follows that clock, so an early clock skews it.

Today settle in VoiceMailJobTest calls idleFor(Duration.ofMillis(20)) on the main looper on every pass, so simulated time moves forward during the whole login sequence as well as afterwards. The comment I am adding states that the device clock is meant to run only after login, because the player's position follows it. I want the pre-login settles to just idle() the looper, which runs queued work without advancing the clock. A loggedIn flag, set right after the post-login settle and before tapping "Voice mail", switches settle back to idleFor. I am keeping one settle helper with a flag rather than writing a second helper, so every existing call site stays unchanged.

CallRecordingsJobTest needs the same flag and settle change. Its database insert of the recording also has to move after login, so the recording's start time comes from the clock that runs from login onward. The tests should then check that voice mail and recording playback positions follow the post-login clock only.